The view-binding classes do not use one set of helpers. SectionWidgetRadarView_ViewBinding resolves its views with helpers from a local `binding` package (ViewFinder). Other binding classes use `binding` helpers or classes with unclear short names. Meanwhile every one of them implements butterknife.Unbinder. All bindings should use ButterKnife's own internal helpers so they are consistent, readable and maintainable.

Right now SectionWidgetRadarView_ViewBinding fills its four fields through ViewFinder: sectionRadar, mWindRadar, cmd_show_full and blankView. The first three use findRequiredViewAsType with the expected class, and blankView uses plain findRequiredView. The class already implements butterknife.Unbinder, so binding half-relies on ButterKnife and half on a parallel helper layer. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, description strings and types stay exactly as they are. This file has no click listeners, so no listener replacement is needed here.

The same swap has to happen in the sibling bindings. SectionWidgetAirView uses ViewFinder.castView and ClickListener. UpdateDialogWidget and AboutActivityWidget use b_2 and c_2. There the click class becomes DebouncingOnClickListener, and the overridden method becomes doClick. Once nothing else references the old helpers, the `binding` and `b` packages may become removable, but that still needs a check. A test should inflate the radar layout and confirm each field is bound to the right type. It should also confirm that a missing id still fails during binding.